The adapters' names don't match what they hold. In CategoryAdapter, notifyMenuUpdated calls its first argument superCategoryPosition, but it is really the category row's position, and it calls the menu item index categoryPosition. Both adapters' sizing code uses a layout-params variable called linearParams1 even though it holds RelativeLayout params. SuperCategoryAdapter has a click helper called additemClickSupport. Readers get misled about which index goes where. The names should say what each value is, with no change in behaviour.

notifyMenuUpdated takes two ints. It uses the first one to look up a CategoryAdapter.ViewHolder with findViewHolderForAdapterPosition on this adapter's own RecyclerView. Then it passes the second one to notifyItemChanged on that row's inner adapter. So the first value is a category position and the second is an item position inside that category. The current names, superCategoryPosition and categoryPosition, are each one level too high. That makes it easy for someone to pass the super category index, which would refresh the wrong row. I'm renaming them categoryPosition and itemPosition. The order and types stay the same, so callers still compile and behave as before. The null checks stay as they are: if the row is off screen there is no view holder, nothing is refreshed, and the row rebinds from the model later.

This is naming only. linearParams1 becomes layoutParams in both CategoryAdapter and MenusAdapter, which also keeps their identical full-width sizing code looking the same. In SuperCategoryAdapter, additemClickSupport becomes itemClickSupport. The RelativeLayout cast is left alone; the comments already say it depends on the parent layout. There's nothing new to test. The existing behaviour still needs to hold: an item click refreshes exactly the clicked item in a visible category row, and does nothing when that row is off screen.